The screens' render methods still assign Gdx.gl to a local of type GLCommon. That type is going away in the libGDX version we are moving to, so these screens will not compile. The StashScreen render method should clear the screen and enable texturing exactly as it does today, with no reference to GLCommon.

Right now StashScreen.render stores Gdx.gl in a local `gl` typed as GLCommon. It then calls glClear with GL10.GL_COLOR_BUFFER_BIT and glEnable with GL10.GL_TEXTURE_2D before updating the camera and setting the batch projection. The local is only there for its type. Once GLCommon is gone from the library, both the import and the declaration break. The simplest fix is to call the two methods directly on Gdx.gl and drop the import. I could also retype the local to whatever Gdx.gl now returns, but that only moves the coupling to a different interface, and the local adds nothing for two calls.

The same pattern is in ScoreScreen, MenuScreen and UpgradeScreen, so I'm making the same edit in each. Other places that name GLCommon still need a search. The GL10 constants stay for now. Whether GL_TEXTURE_2D still makes sense to enable under the new backend is worth checking later, but it is outside this task. There is nothing here to unit test. The check is that the project compiles and each screen still clears to its colour and draws its sprites.